Ride screens and the shared-ride observer have no way to tell the location manager that a bike ride is running. When a ride screen goes away and comes back mid-ride, nothing decides whether ride tracking should keep going, and ending a ride has no single call that stops it. Rides should keep tracking across screen pauses and resumes, and stop cleanly when they end.

Today `LocationUpdateManager` only knows whether background tracking is on, through `isBackgroundTrackingActive` and the `startBackgroundTracking`/`stopBackgroundTracking` pair. It has no notion of a ride. So a resumed ride screen cannot tell whether it should restart tracking, and callers such as `SharedRideTrackingObserver` already expect `stopBikingJourney(context)` to exist. I'll add an `isBikingJourneyActive` flag that is separate from the tracking flag. It records that a ride is meant to be running, even if the service has stopped in the meantime. `startBikingJourney` sets it and `stopBikingJourney` clears it, then stops background tracking. `onFragmentResumed` restarts tracking only when the flag is set. `onFragmentPaused` deliberately stops nothing, because tracking should go on in the service. It only makes sure the manager is initialized and logs the state. I considered feeding ride fixes through the UI client, but routing them through the service keeps fixes coming after the screen is gone, so `startBikingLocationUpdates` just starts background tracking.

Edge cases: a resume with no ride does nothing. Stopping when tracking is already off hits the existing "Stop command ignored" warning. The flag lives only in memory, so it is probably lost if the process dies. I still need to check that calling `startBackgroundTracking` twice is harmless. Alongside this, `LocationService` gets companion helpers, and the observer reads `isServiceActive` as a property. Tests should pin down four things: resume after start restarts tracking, resume after stop does not, pause never stops tracking, and stop clears the flag.